The goods Q&A row in the shopping detail list no longer fits the code around it. The shopping domain now supplies the Q&A data in a different shape, and the ask-list and goods-notify screens are now opened through a different factory name, so the row's view holder is out of step with both. The row should bind the current Q&A model. Its four buttons (ask more, order/return policy, goods notify, partner info) should keep working as before: open the right screen with that item's link and log the click, or do nothing when the link is blank.

Right now `GoodsAskViewHolder.bind` takes a `GoodsAsk` and hands it to `binding.item`. Each click handler asks the item for a link through a method: `webAskMoreLink()`, `webOrderPolicyLink()`, `webNotifyLink()` and `webPartnerInfoLink()`. If the link is blank the handler returns early. Otherwise it opens the screen and calls `trackClick`. `openAskList` and `openGoodsNotify` build their intents with `newIntent`. The shopping use case now exposes `GoodsAskEntity`, and the two activities expose `createIntent`. This holder is one of many call sites across the app being brought in line with renamed APIs.

The fix is to switch the holder to `GoodsAskEntity` and read plain properties instead of calling link methods. Ask-more reads `askListQuery`, order policy reads `goodReturnGuide`, notify reads `goodsNotifyQuery`, and partner info reads `partnerQuery`. The two intent calls change to `createIntent`. I'm keeping the early-return guards and the `trackClick` names exactly as they are, so a blank link still means no screen and no log event, as the comments promise.

I could add a small adapter that maps the entity back onto the old link methods. That would only hide the rename, so I'm going straight to the properties. What I need to confirm is whether the old `web*Link()` methods did more than return a field, for example prepending a base URL. If they did, the activities might now receive a bare query where they used to receive a full link, and I need to check what `AskListActivity` and `GoodsNotifyActivity` expect. I also have to check that these properties are non-null `String`s, since `isBlank()` is called on them directly. The `item` variable type in the item layout probably has to change to `GoodsAskEntity` too. Whatever builds the adapter items should pass the new type, and that still needs a look.

A test should bind an entity with a non-blank value in each field. It should check that each button starts the expected activity with that exact value and logs `order_policy_btn`, `goods_notify_btn` and the others. It should also check that blank or whitespace-only values start nothing and log nothing.